The sync layer's shared interfaces have been moved into new packages with new method names, and groups, calendars and task lists already follow them. The contact class still imports the old packages and implements the old contact-source contract under the old method names. It no longer builds, and the sync engine cannot treat a contact as a container of child entries the way it treats the other containers. Bring the contact class in line with the current interfaces without changing how contacts match, merge, track etags or save.

Today `Contact` implements `SyncSource`, `ContactSource` and `CursorVisitor`. It imports from `contactsource`, `syncmodel` and `syncsource`, and pulls `UrlEntity` from a bare `entity` package even though its sibling entity classes live in `app.contacts.entity`. Its overrides carry the old names: `findMatch`, `addHandler`, `isFlagTwo`, `setSource`, `matches`, `getSourceId`, `getSyncTag`, `getHandlerArray`, `getHandlersArray`, `getEtagFor`, `isFlagNine`, `collectDirty`, `isReadOnly`, `hasPendingChanges`, `save`, `removeHandler` and `isSameContact`. The other containers, `ContactGroup`, `CalendarEntity` and `TaskContainer`, now import `model.SyncEntity`, `sync.SyncContext`, `sync.SyncSource` and `logging.Logger`. They use `findMatching`, `addEntity`, `isSameEntity`, `onEtagUpdated` and `getEntities`, and `ContactGroup` now implements `contacts.ContainerEntity`. So the problem is simply that this class was left on the old contract.

I'm going to rename in place rather than put an adapter in front of `Contact`. The old interfaces are the thing that went away, so an adapter would only keep dead names alive. Renaming keeps the method bodies exactly as they are. `Contact` will implement `ContainerEntity` in place of `ContactSource`, and the method names follow the interfaces. Some of the pairings look odd: `getEtagFor` becomes `getProperty`, `isReadOnly` becomes `isGroup`, `collectDirty` becomes `preload`, and the incoming `getSyncTag` read becomes `getUid`. These are the names the shared interfaces use now, and I'm matching them rather than judging them. `getProperty` still returns the contact's etag whatever id it is given. `isGroup` and `isReleasable` still return false, and `preload` stays empty.

The behaviour has to survive the rename exactly. `supportsFlags` keeps `(flag & 2) == flag`, so 0 and 2 pass and 3 fails. `hasFlags` keeps `(flags & 9) == flags`, so 0, 1, 8 and 9 pass and 2 fails. `onEtagUpdated` still does nothing when the etag is unchanged, even if the source id differs. `isSameEntity` still checks compatibility first and then compares ids with `TextUtils.equals`, so two null ids match. In `isUpToDate`, the cast to `ContainerEntity` stays safe because `isSameEntity` has already run `isCompatible`, which now checks for `ContainerEntity`. I'll update the comment that mentions the type so it stays accurate.

The merge path needs the same care. Local entries from `getEntities` are marked deleted rather than removed. Incoming children come from `getChildren` and are added through `addEntity`. Only the first child per id is taken, null included. After that the contact takes `getId`, `getEtag` and `getUid` from the source. `getChildren` on `Contact` delegates to `getEntities`, which still calls `loadHandlers` first. The internal helpers `getHandlers` and `loadHandlers` are not overrides, so they keep their names.

Anything else in the project that calls `Contact` by its old method names will break. That includes `save`, `getHandlersArray`, `getSourceId` and `isSameContact`, and those callers still need a look. I also need to confirm that `app.contacts.entity.UrlEntity` and every `contacts.*` source type exist under the imports I'm switching to. The javadoc now describes a contact built from a remote `ContainerEntity`.

Tests should pin the preserved semantics under the new names. `supportsFlags` should be checked for 0, 2 and 3, and `hasFlags` for 0, 1, 8, 9 and 2. `onEtagUpdated` with the same etag and a new id should leave the source id alone. `isSameEntity` should match two contacts with null ids and reject an entity that is not a `ContainerEntity`. Copying from a source that has duplicate child ids should keep only the first. `isUpToDate` should be true only in state 1 with an equal id and etag. `getProperty` should ignore its argument.